The chat notification test checks that the liker does not receive the notification using assertTrue around a negated equals. When that check fails, the message says nothing about which player ID was sent. The check should report the expected and actual values so that failures are easy to diagnose.

In ChatTest, after a chat message is sent, the test reads the first OneSignal notification. It asserts that include_player_ids[0] equals the owner's NotificationKey, which is read from Users. It then asserts that the same value is not the liker's key. The second check is written as assertTrue(!x.equals(y)). If it fails, the output is a bare AssertionError with no values. I'll replace it with assertNotEquals, passing the liker's key first and the notification value second, so the message shows the value that matched. The meaning stays the same.

I also need to fix the imports. assertTrue appears to have no other use in this file, so I'll drop it and import assertNotEquals, but that still needs a quick look. Separately, openForm is moving from MyPlantsTest into AppTestSupport, where listPlant reuses it. The other tests should then call it from the base class.